The device-check helpers in DeviceManufactureUtils (and isSupportOppoPush in PushDeviceUtil) are moving from properties to functions. Every caller across the push and notification code still reads them as properties and needs updating, so the module builds again. The notification-clearing and styling behaviour must stay the same.

In clearAllNotification the code reads isHuaweiDevice, isHonorDevice and isOppoDevice as properties to build notSupportedDevice. When PushConfig.supportRealMe is on, it swaps the Oppo maker check for PushDeviceUtil.isSupportOppoPush. Once these checks become functions, those property reads no longer compile. I only need to turn each read into a call. The boolean logic, the negations and the supportRealMe branch stay exactly as they are. I won't also cache the results or fold the two Huawei/Honor checks into one helper. That would make the change wider than the API move needs.

The notification builder needs the same treatment for isOppoDevice/isOppoOs around setColor and for isVivoDevice/isVivoOs around the decorated style. Other callers probably exist too, and I should search for every remaining property-style use. A test should confirm that clearAllNotification still skips non-Huawei/Honor/Oppo devices. It should also confirm that with supportRealMe on, the Oppo-push result decides the skip.